On the home tabs, the shopper article list has a "more" button after the first eight items, but tapping it does not reliably load the next page. The button should append the next eight articles from page two. After switching to Men, whose feed has no second page, the button should add nothing.

The test in HomeTabsTest already checks that the first eight shopper articles from getShopperArticle(1, 1) appear at rows 17 onward. It then switches to Men and checks that the choice is saved in PrefsUtils. It never exercises the "more" button at row 25. I expect the paging behind that button to read the page number at the wrong point, or to lose it when the list rebuilds. The page should be fixed when the list is built, so that the first tap asks for page 2 rather than repeating page 1 or jumping ahead. The list code probably needs a look for how the next page is tracked and whether it resets when the gender changes.

The test should pin down both cases. Tapping row 25 should show the titles from getShopperArticle(1, 2) at rows 25 onward. For Men, where the stub feed has no second page, tapping the last row should leave the adapter's itemCount unchanged. That means no blank rows and no duplicates on an empty page.